The comment above the option_id_1 and option_id_2 entries in the exit-trade request describes them as trade counts. That is wrong: they mark which sides are being exited. The comment should say so, so readers stop treating these values as quantities.

In EventDetailsViewModel, the request map gets option_id_1 from finalNumberOfTradesYesTrade and option_id_2 from finalNumberOfTradesNoTrade. The comment above them calls these the yes-side and no-side trade counts. The variable names support that reading, but the values actually act as side markers: 1 for a chosen side and 0 for the other. With "count" in the comment, someone could easily pass a real quantity here or add up the values. The yes-under-1, no-under-2 mapping and the defaults are right, so I keep them. The only change to the defaults is calling omitted values marks that default to 0, with fees defaulting to "".

Renaming the variables would say the same thing more loudly, but it reaches into other parts of the view model, and I would want to check where they are assigned first. So I limit this to the comment and leave behaviour untouched. Nothing new needs a test. At most, an existing request test should still expect 1 or 0 under each option_id key.